The 512-byte sector size is written as a bare literal all over the disk I/O code: USB read and write paths, SCSI and pass-through disks, AHCI transfer sizing, and the read/write commands. Replace these scattered magic numbers with one shared, named definition. The sector size is then defined in one place, and future changes or audits don't have to hunt for every 512.

In USBDevice the read loop and the write loop each compute transferSize as sectorsCount * 512 before calling ExecuteCommand. The same literal appears in SCSIDisk, ATAPassThroughDisk, AHCIChannel, SCSIChannel's sector buffer, and the read/write command classes. Nothing is broken. The trouble is that the meaning "one ATA sector" is implied, so nobody can tell which 512s mean a sector and which mean something else. ATAConstants already holds related values like MAX_LBA28_SECTOR_COUNT, so I'll add STANDARD_SECTOR_SIZE there instead of adding a per-class field or a USBDevice-local constant.

Behaviour must not change: the value stays 512, and in USBDevice I only swap the multiplier and add the import. I'm only touching 512s that mean sector bytes, not buffer sizes like the 2 MB CopyBuffer. A quick grep for leftover 512s in the other command and channel classes is still needed. Tests should confirm that transfer sizes passed to ExecuteCommand, RunFisRead and RunFisWrite stay equal to sector count times 512, so existing read/write tests should pass unchanged.